Deleting an entry from the search tree sometimes returns the wrong node. When the root has only one child, the call returns the root and not the node holding the deleted value. Deleting a node with two children can also leave its successor's run edges wrong, so a neighbouring entry claims to start or end a run it does not. Callers need to get the removed entry back and to be able to trust isFirst/isLast after a delete.

In delete, the root-with-one-child cases swap m_object with the child, splice out that child, and then return this. The root now holds the surviving value, so callers get the wrong object back. I keep a reference to the child (right, or left in the mirrored case) before splicing and return that, since it is the one now carrying the removed object. In the two-child case, the node copies min's m_isFirst/m_isLast and takes min's object, but min keeps its own flags. Then min.delete() hands back a node that still claims run edges it no longer has. So I clear min's flags before recursing.

The test builds 50 with children 40 and 70, then merges a block of 60 and 65 so that the successor starts a run. It deletes 50 and checks that the returned object is 50. It also checks that 60 is still first and not last, and 65 last and not first. A second tree {1,2} covers a root with only a right child: the returned object is 1 and the in-order walk is [2]. Separately, the lock wait should loop on the flag rather than check once, to survive spurious wakeups.